The baby forecast result screen shows only the function's title and the raw gender code from the report, such as "M". The pictures the report carries are never shown. The screen should display the father's, the mother's and the baby's pictures, with the gender as readable, localized text instead of a code. It should look like the other face result screens, which are moving to the same picture-plus-text presentation, whether opened from the detect flow or from report history.

Right now FaceBabyResultActivity extends BaseActivity and inflates R.layout.function_result. It reads the FunctionModule and the BabyPredictionDTO from the intent, puts the module title into result_title, and fills result_values with R.string.result_baby formatted with report.gender as-is. The report also has fatherImageUrl, motherImageUrl and babyImageUrl, but nothing uses them. The old-age, love-match, ethnicity and celebrity screens repeat the same layout, casting and title code. So I'm giving them a shared ResultActivity parent. It owns the layout, reads the report through a typed getReport(), and draws the text and any number of image URLs through showResult. Each subclass then only builds its text and picks its pictures. Copying image loading into five activities would be worse. The title handling probably moves into that parent too, and I need to check that it still shows.

For the baby screen I pass the three URLs in father, mother, baby order and turn the gender into a string resource. "M" maps to R.string.kc and anything else maps to R.string.kd. I'm using "M".equals so that a null gender doesn't crash; it just falls to kd, which is worth knowing. I still need to check what kc and kd actually say in every locale. A test should check that "M" gives the kc text and another value gives kd, that the three images arrive in that order, and that the screen renders when opened from history.